When the manufacturing fee calculation creates new calculation results, each bill number is built from the current millisecond. Two results created within the same millisecond therefore get the same number. New results need bill numbers that never collide, even within a single run.

In MfgFeeCalcFunction, a cost object with no existing calculation result gets a new saveItem. It fills in period, currency and costobject, then sets billno to "NO." plus System.currentTimeMillis(). This path probably runs in a tight loop over cost objects, so several new results easily fall into the same millisecond and share a number. The existing comment already notes this. Results that already exist only have their entries cleared and keep their billno.

I'll take the number from a shared generator, CalcResultHelper.nextBillNo(), and keep the "NO." prefix. Putting the logic in the utils package lets other calc functions reuse it. I still need to check that it is unique across threads, for example a timestamp plus an atomic counter. A test should create many results in a row and assert that every billno is distinct.